When a donor opens a fresh donation preview and then leaves and returns to it without confirming, the screen still checks the status of an earlier donation. It picks up the payment link saved by a previous preview, finds that donation paid, and closes as if this new preview had been paid. A preview should only poll the payment status of a donation it created itself. If it has not created one yet, coming back to it should send no status check and leave the screen open.

Today `onRestart` reads "redirect_link" from shared preferences and, if it is non-null, parses the "did" query parameter and polls the donation status. The create-donation success branch writes that link, together with the NGO name and amount, into preferences so the payment dialog and the status branch can use them after the browser returns. Preferences outlive the activity, though. A second `PreviewActivity` that never reached the create call still finds the earlier preview's link on restart, polls that already-paid donation, and finishes. The cause is that `onRestart` trusts a global value for a question that is only about this instance.

I'll keep the link in an instance field, `redirectLink`, set in the 200 branch right where the preference is written, and have `onRestart` check that field instead of the preference. I considered clearing the preference on create or on finish. That breaks easily: other readers such as the payment dialog and the status branch still depend on it, and a crash or back-press path could leave it stale. So the preference write stays for those readers, and only the `onRestart` gate changes. The field starts null, so a preview that has created no donation skips the request in the existing null branch. The missing-"did" handling stays as it is. One open point is process death while in the browser: the field would then be lost and no poll would happen. That probably needs a look later, perhaps via saved instance state. The Javadoc and the inline comment need rewording to match.

The test should finish a donation, open a new preview, run pause, stop, restart, start and resume, and then assert that the loader goes back to GONE and the activity is not finishing.